The view binder for MarketOrderActivity looks up its views (tvRight, tvTitle, tvTime, toolbar, tabs, viewPager, llRoot) by fixed numeric IDs such as 2131755350. Those numbers are only right for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and binding either fails with a missing-view error or attaches the wrong view. The binder should always look up the same views the layout declares, whatever numbers the resource compiler assigns, so that layout edits no longer break this screen at runtime. The sibling binders have the same problem and need the same treatment.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with integer literals: 2131755350 for tvRight, 2131755353 for tvTitle, 2131755354 for tvTime, 2131755249 for toolbar, 2131755355 for tabs, 2131755356 for viewPager and 2131755273 for llRoot. The comment above them already says the ids must match the @Bind values on the activity fields. With literals, nothing enforces that. The compiler can't notice when the generated R values move, so the failure only appears at bind time.

The fix is to refer to the symbolic constants from `com.dalnonex.tengguo.R`: R.id.tv_right, R.id.tv_title, R.id.tv_time, R.id.toolbar, R.id.tabs, R.id.viewPager and R.id.ll_root. I'll import R and use the same constant in both the find and the cast call for each field. I could instead re-sync the numbers to the current R, but that just postpones the next breakage. Using the symbols also means a renamed or deleted id becomes a compile error rather than a crash.

The mapping from field name to resource name is my reading of the naming convention. Before settling on it, I need to check that the layout actually declares each id. That matters most for `viewPager`, which is camelCase, unlike the snake_case others. If an id doesn't exist, the build will say so, which is the point. The rest of the method keeps its shape: the `View view` local, the required-view semantics, and the "field '...'" messages.

The same hard-coded numbers appear in the binders for EvaluateActivity, EarningsActivity, MallGoodsActivity and ReferrerActivity, along with probably others. They all share 2131755350, 2131755353, 2131755354 and 2131755249, so they should switch to R ids together. Otherwise one stale literal will still break after the next resource change. In the EvaluateActivity and EarningsActivity binders, the `(View)` casts and the `android.view.View` import can go once the lookups are symbolic.

For testing, an instrumented test should inflate the MarketOrderActivity layout and run `bind`. It should assert that each of the seven fields is non-null and is the view with the matching R.id. Ideally it also runs after adding a dummy resource, to show that shifted numbering no longer matters.